The test method names in the attendance statistics suite start with sequence prefixes like as1 through as5. Other suites have the same problem with j29_, fc3 and similar. These numbers say nothing about behaviour, they drift out of sync as tests are added, and they clutter test reports. Each test should be named only for the behaviour it checks, so the reports read clearly and stay stable.

The attendance tests currently carry names such as as1DashboardShowsRankingAndMyDepartments and as4DepartmentDetailRanksStaff. The leading counter only encodes the order someone wrote them in. JUnit does not run tests in that order, so the prefix promises an ordering that does not exist. It also forces renumbering whenever a test is inserted. The sibling suites use other schemes for the same thing, such as j40_ and fc2, and several of them share one number, like the two fc2 tests and the three j40_ tests. That shows the numbering has already stopped meaning anything. I will drop the prefix and lower-case the first remaining letter, which gives dashboardShowsRankingAndMyDepartments, fullRanking, searchOpensTheFound, departmentDetailRanksStaff and personDetailShowsDailyRecords.

The test bodies stay as they are, so only the names change and the coverage is the same. I could also reorder or regroup the tests, but that would mix a behavioural change into what should be a pure rename. The other suites need the same treatment in the same pass. I still need to check that nothing refers to these methods by name, such as a suite filter, a build script or documentation. Within each class the new names must stay unique once the shared numbers are gone.